The recharge history screen calls the fragment, data-binding, lifecycle and Snackbar APIs through short, unclear names such as z(), v(), F(), W(), L0(), .G, s0(), p5.a_2.X(...).s(...) and p7.p_2.g(...).i(). Nobody can tell at a glance what the code does, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should read in terms of the normal framework calls, with exactly the same behaviour. That includes the offline message, the history loading, the date pickers and the arguments handling.

Today the fragment works, but almost every framework call goes through an opaque name. The context comes from z(), the activity from v() and resources from F(). On the binding, W(n) signals a property change, L0() flushes pending bindings and .G is the root view. The view model is fetched with p5.a_2.X(this, null).s(Class), and LiveData is observed through .d(J(), callback). The check-network Snackbar is built with p7.p_2.g(view, text, 0).i(). The wallet API provider is cast to hd.a_2 before get(), and newInstance stores its bundle through s0(). Nothing here is wrong in behaviour. The problem is readability, and staying consistent with the other fragments.

The need is to map each of these onto the framework call I take it to be: getContext(), getActivity(), getResources(), notifyPropertyChanged, executePendingBindings, getRoot(), setArguments and Snackbar.make(...).show(). For the view model I use ViewModelProviders.of(this).get(...), and for the observer I use observe(getViewLifecycleOwner(), ...). The neighbouring fragments get the same treatment in this pass: InboxFragment, OfflineBillerFragment and MerchantHomeFragment. So I keep to exactly the same vocabulary there and write Snackbar and ViewModelProviders fully qualified, as they do. I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. I don't, because mixing two styles across the sibling screens would defeat the point. The hd.a_2 cast goes away the same way the other fragments drop it, by calling walletApiProvider.get() directly and keeping the WalletApi cast.

The care point is the observer owner. J() is probably the view lifecycle owner accessor, so I use getViewLifecycleOwner() rather than this. InboxFragment observes with this, but this screen passed something other than the fragment itself, and I don't want to change when the dateCallback stops receiving updates. The Snackbar keeps its literal duration argument of 0 unchanged. The binding property ids 91, 15 and 88 and the dirty-flag bits 2L, 4L and 1L stay exactly as they are, inside the same synchronized blocks.

Several things I leave alone on purpose. The arguments are still read through this.p. The spinner listener d2_2 stays, as do the discarded Arrays.asList loads of the recharge arrays. The ordering also stays: apiClient and sessionManager are set before initViewModel, and recordsViewModel is created before fetchHistory. The comments depend on that order. The offline behaviour also stays as it is. In the service-filter path, going offline shows only the message, and the item listener is still attached. In the paging path, the subscription is added first and the message is shown after.

Beyond this file, I should still check that the binding classes really expose notifyPropertyChanged and executePendingBindings under those names. I should also check that HistoryFilterBinding's mHistoryCallback and mDirtyFlags fields exist, and that the walletApiProvider type has a get() that returns something castable to WalletApi, now that the intermediate cast is gone. getActivity() may be null if these paths run while the fragment is detached. The old v() probably had the same exposure, so I keep parity rather than add guards.

A test should pin down that behaviour is unchanged. With the network offline, the Snackbar shows txt_check_network in both the filter path and the paging path. With the network online, loadHistory is called with the auth headers and the ENTITY int, and it is observed against the view lifecycle. newInstance puts SERVICE_ID into the fragment's arguments. onClickDateFrom passes a null preset date. onClickDateTo passes selectedDate. onCreateView returns the binding root and leaves recordsViewModel non-null.